The shop-owner tests, and the other screen tests, reach straight into views and fire clicks on them by id. They also grab the Shop fragment from the fragment manager without ever switching to its tab. So they pass even when a button is hidden, covered, off screen, or on a tab the user never reached. I want these tests to act the way a person does: switch to the Shop tab from the tab bar, tap rows by the text they show, and tap buttons where they sit on screen. Then a broken layout or navigation makes the tests fail.

Today the setup in FragmentShopTest builds MainAppActivity, walks getSupportFragmentManager().getFragments() and takes the view of whichever FragmentShop it finds. Nothing selects the Shop tab, so the test works on a view that may be sitting off to the side of the pager. Every action after that is a performClick on a view found by id: the filter buttons fragment_shop_btnPending, btnAll and btnDeliver, the row buttons item_sp_phone, item_sp_scan and item_sp_delete, item_sp_orderContainer for opening the stage dialog, and the dialog buttons. performClick calls the listener directly. It does not care whether the view is visible, laid out, covered by something else or even on screen. So these tests check the listener wiring and not what a user can actually reach.

The fix is to send real taps. I want a helper that taps a given view at its place on screen, and one that finds a view by its shown text under a parent and taps there. ProductDetailActivityTest, ShoppingCartActivityTest and BreastFeedingActivityTest get the same treatment. The older clickText and rowAt give way to tapText and row, so all the tests use one vocabulary. I probably want tap to refuse a view that is not shown. Otherwise it is just performClick under a new name. How it dispatches is something I still need to check in TestSupport.

For setup, the test should tap "Shop" in activity_main_app_tab_layout and then look up the fragment through a small tab(main, FragmentShop.class) lookup. There is a catch here. The pager does not jump to the page; it scrolls there one step per frame. Right after the tab tap, the Shop page is still partly off screen, and a tap by position would land on the wrong page. So I wait until the pager has settled. The pager is the tab view's parent. I call computeScroll inside waitFor until tab.getLeft() equals pager.getScrollX(). A short comment should explain why, because the loop looks odd without one. The dashboard test in ProductDetailActivityTest needs the same wait before it taps the Shop tile in rv_dashboard_menu.

For opening the stage dialog I tap the product name ("Feeding bottle set", "Baby lotion") in list() instead of hunting down item_sp_orderContainer. The tap should reach whatever clickable view holds that text, which is probably the container. If the row's click handling ever moves, the test still exercises what a user touches. For buttons that have no text, like scan, phone, delete and the dialog's imgv_ok and confirm_dialog_yes, I keep finding them by id inside the right row or dialog and pass them to tap. Inside tapInDialog the waitFor on shown(dialog) stays, so the tap only happens once the dialog's view exists.

Some spots matter more than others. item_sp_scan only becomes visible after confirming, and the test already waits for VISIBLE before scanning. With a real tap, scanning too early now fails instead of passing by accident. In aConfirmedOrderGoesToDeliverAndNoFurther, tapping a delivered row must open no ChangeStageDialog. A tap that misses the row would also open no dialog, so that assertion gets weaker if the tap lands nowhere. tapText should fail loudly when the text isn't found. The filter taps must still leave the adapter counts at 2 and then 1.

What the tests should pin down stays the same. The pending filter shows two orders. Calling sends ACTION_CALL to the customer's number. Confirming moves order 4301 to Confirm, and the scan with the customer's code moves it to Deliver. Deleting removes 4302 from the store and the list. A Deliver-stage order offers no further stage and keeps scan hidden. The difference is that every step now depends on the control being reachable on screen.